Several SDK test classes each repeat the same login routine. Each one creates the account on the stub server, starts the game, finds the login dialog, fills in the user and password fields, clicks enter, and waits for onLoginSuccess. The copies have already drifted apart, and SdkEntryTest even keeps its own private events helper. I want one shared way to log in from a test, so every test class logs in the same way and a change to the login flow only has to be made once.

In SdkEntryTest, logIn(name) creates the account with "secret1" when the server doesn't know it. It then scans ShadowDialog.getShownDialogs() for a showing LoginDialog, fills user_edit and pwd_edit, and clicks enter_btn. After that it waits until both the onLoginSuccess event count and server.count("nav/lists") have grown past their earlier values, then settles and asserts SDKSettings.uname. It relies on a private events(prefix) filter over game.events. PayTest, UserCenterTest, RetryHandlerTest, RetryResponderTest and FloatingViewTest each repeat the same fill-and-click sequence through dialog().

I'll put a protected logIn(name, pwd) in SdkTestBase, with events(prefix) next to it. It creates the account only when it is new, starts the game if game is null, fills the dialog, and waits until onLoginSuccess grows past the count it had before the click. Counting against a "before" value is what keeps it correct on a second login, such as a user switch. A plain "event != null" check would pass at once on a re-login. logIn returns the account so PayTest can keep its return value.

The nav/lists wait is something only SdkEntryTest needs, so it stays there. I take the nav/lists count before calling the shared logIn and wait for it to grow afterwards. The SDKSettings.uname assertion also stays. One difference is that the shared helper uses dialog() instead of searching for a showing LoginDialog. That probably picks the same dialog here, but it needs a look where other dialogs may still be open. With that done, SdkEntryTest no longer needs its Dialog, EditText, LoginDialog and ShadowDialog imports or its own events copy. The existing tests are the check: they should pass unchanged, including FloatingViewTest's switch-user re-login and SdkEntryTest's repeated logins.